The market photo view holder still reads the photo address through the old lowercase property name. The photo data models are being moved to capitalized property names across the app, so this call site no longer matches. It needs to follow the new naming so the project builds and market thumbnails keep loading.

When the holder binds a `MarketPhotoData`, it checks `item.photoUrl` with `isNullOrBlank()`. If the address is null or blank, it shows `R.drawable.img_error`. Otherwise it loads the address as a THUMBNAIL through `ImageManager.setImageUrl`. Then it hides the certify label for recycled views. The photo models are probably switching to capitalized names such as `PhotoUrl`, `PhotoIdx` and `AdImageUrl`, while the API entity goes the other way to camelCase. If so, the lowercase reference no longer resolves. I could add lowercase alias properties on the model, but that leaves two names for the same field. Updating each caller to `PhotoUrl` is cleaner.

The fix here is the rename only, in both the blank check and the load call. The null or blank branch, the thumbnail type and the certify reset keep their behaviour. The same rename is needed in the hidden photo view holders, the hidden album fragments and the banner code, and I still need to search for any remaining lowercase uses. A bind test should cover three cases: a null URL and a blank URL each give the error drawable, and a real URL is requested as a thumbnail.